The master spline generator does not work as an editor today. You cannot drag spline points of a new model on the chosen image, and the modified model cannot be saved as a cp0 file. Users need to draw a model on a wing image, save it, and then pick it for splining.

In EditableImage, the mouse handler that moves a picked spline point marks the individual as edited and prints its ID before it updates the point and the spline entries, then calls estimateLMs(). toString() also dereferences individual.ID. The master spline generator edits a model that has no individual. Once its frame puts an EditableImage into the scroll pane and hands it the spline group, every drag would throw on the null individual, and so would any call to toString(). I am guarding both places instead of giving the generator a dummy individual. A dummy would invent an ID, set an edited flag nobody reads, and run landmark estimation against nothing. With the guard, the point and spline still move and the image still repaints. Only the per-individual work is skipped.

The generator frame also has to load the image into its editable view and register the spline group there. The save button's listener probably needs to be attached in both constructors. A test should drag spline 0's start point, save a cp0 file, select that file in the splining model list, and check that the loaded begin point and the spline counts match what was drawn.